The progress dialog is meant to cover the screen with no status bar, but the status bar stays visible while it is open. The dialog should really show full-screen so that the loading overlay looks the same as the rest of the app and hides system chrome.

In onCreateDialog of MyProgressDialogFragment, the dialog's window asks for no title and then calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits that fall inside the mask, and FLAG_FULLSCREEN is not one of them. So the fullscreen bit is never set, and the call probably clears FLAG_LAYOUT_IN_SCREEN instead. That is why the status bar still shows.

The fix is to pass FLAG_FULLSCREEN as both value and mask, which is the usual way to turn a single flag on. I could use addFlags, but keeping setFlags with a matching mask touches the least code. I'm leaving the no-title request and the window animation setup as they are. To test, I'd open the dialog and check that the window attributes include FLAG_FULLSCREEN and that the status bar is hidden on a device.